The general payment service interface carries two calls that only the payment confirmation screen uses: the card-currency payment rate and the installment terms lookup. These should live with the confirmation flow so that the shared payment API stays focused on generic payment operations.

Right now PaymentService declares getPaymentRate, which posts to "payment.rate" with a GetPaymentRateRequest and returns a PaymentRateConfirm. It also declares getInstallmentInfo, which posts a loosely typed map to "installment.info" and returns a map. getPaymentRate refers to its request and response types by fully qualified names, which suggests it was added to this interface as an afterthought. The confirmation view model already imports those types. It is the caller of checkBalance and loadInstallmentInfo, and I plan to switch it to a confirmation-specific service obtained through PaymentConfirmService.get(), so these two calls belong there.

I am moving the calls rather than keeping copies in both places. I need to keep the endpoint paths, the request and response types, and the default random "id" header exactly as they are. Any other callers of these two methods on PaymentService still need a look. A test should confirm that the rate and installment requests still hit the same endpoints with the same bodies.